The view models have been consolidated: WebViewViewModel is now WebViewModel in app.viewmodel, and its action states have become LoadState. The web-view listeners still point at the old class and state names, so they no longer compile against it. They need to be brought in line so the screen still steps back through pages or closes on Back.

ActionStateObserver is currently a function from WebViewViewModel.ActionState to Unit. It ignores DefaultState. On IdleState it goes back one page in the activity's webView when canGoBack() allows, and otherwise finishes the activity. The back callback and the click listener drive it by writing IdleState into stateFlow. Since the model now exposes LoadState with EmptyState and IdleState, the observer's type, its ignore check and its when branch all have to follow. I am renaming directly rather than aliasing the import, as WebViewStateObserver does, so the code says what the model now calls things. The comment that still mentions DefaultState probably wants updating to EmptyState.

The behaviour must stay exactly the same. EmptyState is skipped, and IdleState either goes back or finishes. WebViewBackCallback and WebViewClickListener both need to write LoadState.IdleState, the shared singleton instance, so the equality checks still match. A test should set stateFlow to IdleState with and without history and check goBack against finish. It should also confirm that EmptyState does nothing.